The colour list adapter still refers to the circle view in its item binding as ivCircle. The view-binding IDs are being given descriptive names across the editor, and the adapter has to match. Until it does, the module won't compile and colour swatches can't be tinted or hidden.

In onBindViewHolder the adapter takes the colour resource id at the position, resolves it with ContextCompat.getColor and applies it to the circle through a MULTIPLY PorterDuff filter. At position 0 it hides the circle and shows the picker icon in checkImage. For every other position it makes the circle visible and shows ic_check when the position equals selectedPosition. All three of these touch the circle through binding.ivCircle. The item layout's circle view is probably being renamed so the generated binding exposes colorImage, so I'll switch all three references to colorImage. I won't add a local alias; a plain rename keeps the adapter in line with the other screens getting the same treatment.

The behaviour stays the same. That covers the tint, the hidden circle at position 0 and the check logic. checkImage keeps its name. I still need to confirm the layout id really is renamed, and that no other code reaches into this item binding by the old name. A test should bind position 0 and a selected non-zero position. It should check the circle's visibility is GONE and VISIBLE respectively, and that the check and picker icons are correct.